The profile section's two small 38-unit cards, one tinted with the tertiary text colour and one with the success colour at 0.3 alpha, still pass the default card colours through an old alias name on ColorDefaults2. The project is dropping these duplicate names, the same way callers elsewhere are being pointed at CommunityPostCard's own fields instead of forwarding copies in CommunityPostCardKt. Both cards should reference the default colour constant by its single canonical name, so there is one name for one value. Their look and behaviour should stay exactly as they are.

Today ProfileSectionRenderer calls SurfaceCard.Card twice, each time with a 38.0f sized modifier. The second argument is ColorDefaults2.Default in both places, followed by the card colour: appColors.textTertiary for the first card and Color2.copyAlpha(0.3f, appColors.success) for the second. Each card's content comes from a remembered slot built from a ChatScreenContent with kind 16 or 13. Nothing about those cards needs to change except the spelling of that defaults constant. The project is settling on one upper-case name, DEFAULT, and the old spelling has to go.

One option is keeping the old name as a forwarding alias. That is the same pattern CommunityPostCardKt used for cachedLambdaUpperF and cachedLambdaI, which simply copied CommunityPostCard's fields. That alias pattern is exactly what is being taken apart. SwitchLambda6 and EducationSelectionContent now read CommunityPostCard directly, and the Kt copies are set to null. Keeping a second name for the colour defaults would leave the same kind of indirection, where a reader has to confirm that two fields really hold the same value. So I reference the canonical constant directly at both call sites rather than keeping a shim.

Before removing the old spelling, I still need a project-wide search for other references to ColorDefaults2.Default, because any leftover use will break the build once the alias is gone. All other arguments stay untouched: the trailing 0L, 0.0f, 0.0f, null, the slot keys -1894937041 and -1175897211, and the flags 12582918 and 120. A test, or at least a rendering check of the profile section, should confirm that both cards still get the default colour set along with their own tints. It should also confirm that the section compiles and composes without depending on any alias field.